While an upgrade check is still waiting for its answer, any other call over the upgrade channel, such as asking for upgrade info or an unknown method, takes over or blocks the stored reply. The waiting check then never completes on the Dart side. Every call should get exactly one answer, and a pending check should still be answered.

Right now `onMethodCall` resets `isResultSubmitted` and stores the incoming `Result` in `this.result` for every method. A pending `checkUpgrade` therefore loses its `Result` as soon as anything else arrives, and its Dart future hangs. `getUpgradeInfo` then answers through `result(ui)`, which uses and marks the shared slot, so the later upgrade callback has nothing left to answer. The unknown-method branch sets `isResultSubmitted` to true, which also stops a pending check's callback.

I only want `checkUpgrade` to own the shared slot. Before replacing it, I answer the previous check with null through `result(null)`, so no earlier caller is left waiting. I still need to confirm that `result()` does nothing when `this.result` is null on the very first call or when it is already submitted. `getUpgradeInfo` and `notImplemented` answer their own `Result` directly and leave the shared state alone. For `getUpgradeInfo`, I serialise with `JsonUtil.toJson(MapUtil.toMap(ui))` and pass null when there is no info. I should check that this matches what `result(Object)` sends today. Tests should cover three cases:
- A pending check followed by `getUpgradeInfo`: both calls complete.
- Two checks in a row: the first gets null.
- An unknown method during a pending check: the upgrade callback can still answer the check.